The member discount list shows every card row with an empty inner list, because the row never reads its own data. Each row should list its discounts, either one unified discount or separate service and goods discounts. Values arrive in percent and should display as tenths (90 as 9折).

In DisAdapter.onBindViewHolder the item is fetched with getItem(position) but the result is thrown away. A fresh DislistAdapter is set on listDis and never receives data, so every nested list stays blank. I keep the item and build a list of DisProList entries from it. When getDis_type() is 1 there is a single "统一折扣" entry from getUnified_dis(). Any other value gives two entries, "服务折扣" from getServer_dis() and "商品折扣" from getGood_dis(). I pass the list through adapter.setData(dis, false). I still need to check what the false flag means in DislistAdapter.

The percent values come in as ints, so I divide by 10.0 rather than 10. Integer division would drop fractions, and 85 would show as 8. Building each entry happens in three places, so a small helper keeps the labels and the conversion together. Creating a new nested adapter on every bind is how the code already works, and I leave it that way. A test should pin down both dis_type branches, with their entry counts and labels, and check that 85 gives 8.5 and 90 gives 9.0.